In the bookmark list, a row's check box does not reliably show whether that bookmark is selected. Recycled rows can carry over another bookmark's check state, or change its selection. Rows with neither a stored icon nor an icon URL also keep the previous row's icon. Each row should show its own bookmark's selection and icon.

Today `bind` calls `itemView.getTag(position)`, which treats the adapter position as a tag key. That is probably almost always null, so the box is simply unchecked. When it is not null, the code parses `itemView.getTag()` as a "position,isChecked" string. The long-press listeners read that same tag as an Integer position, so this branch is fragile at best. Worse, a recycled holder still has the previous bookmark's `OnCheckedChangeListener` attached, so `setChecked` can toggle that other bookmark's selection. The icon code covers stored bytes and an icon URL, but in the remaining case it leaves the recycled row's image in place.

I will clear the listener first. Then I take the check state from the real selection, `DataManager.getInstance().getBookmarks().contains(bookmark)`, instead of a view tag. This depends on Bookmark equality working for that lookup, which still needs a look. The listener then has to be attached again after the state is set. For the icon, I fall back to `R.drawable.custom`, matching the history holder. A test should scroll or rebind rows and check that the check states follow the selected bookmarks, with no other bookmark's selection changing. It should also check that a bookmark without an icon shows the default.